PluginGeneratedSerialDescriptor calls helpers whose names say nothing, such as kotlin.collections.a.D(), kotlin.a.b(...) and Objects2.equal. A reader cannot tell what the constructor sets up or how the element comparison in equality works without chasing each helper. The subclass compares elements with Objects2.areEqual, so two descriptors that should agree use differently named checks. The class should use the standard Kotlin library functions for the empty starting value, the lazily computed fields and the null-tolerant equality. Behaviour must stay the same, but the code should be readable and consistent with the related descriptor classes.

The constructor sets indices to the result of kotlin.collections.a.D(). Going by the comment, this is meant to be an empty value, so lookups find nothing until the last element is registered. It then builds three lazy values: childSerializers$delegate, typeParameterDescriptors and hashCodeLazy. Each goes through kotlin.a.b with LazyThreadSafetyMode.PUBLICATION, an initializer whose owner is set to this, and a storeStoreFence before the lazy receives it. The equality check compares element descriptors index by index, using serial name and kind only, through Objects2.equal. GeneratedSerialDescriptor does the same comparison through Objects2.areEqual.

The behaviour is not the problem. The names are. With these helpers nobody can confirm that the starting value is really empty, that PUBLICATION actually reaches the lazy, or that the comparison tolerates nulls. Having two spellings of the same equality check across a class and its subclass makes that worse. I want each call to name the standard function it means: CollectionsKt.emptyList(), the two-argument LazyKt.lazy(mode, initializer), and Intrinsics.areEqual. I could wrap the opaque helpers under better local names instead, but that adds another layer that has to be trusted. Calling the library directly states the semantics outright. The same replacement is being made in SetterDescriptor, GeneratedSerialDescriptor, CameraVideoCapabilities2 and LensValue, so the codebase converges on one vocabulary.

I leave everything else alone. The mode stays PUBLICATION, the fences and the owner assignments stay where they are, and the comparison still checks only serial name and kind. Intrinsics.areEqual handles null on either side, which the element comparison relies on. The only other change here is adding the imports for LazyKt, CollectionsKt and Intrinsics. Other call sites of these helpers in files I haven't gone through still need a look.

Tests should pin down four things. A lookup on a descriptor whose elements are not all added finds nothing. Two descriptors whose elements match by serial name and kind at every index compare equal. A difference in either name or kind at any index makes them unequal. Repeated reads of childSerializers, typeParameterDescriptors and the hash code return consistent values, and the hash code stays consistent with equality.